The multiplayer gameplay screen sets label alignment with bare integers: 1 for the timer label and 16 for the opponent's name and score. Each call needs a comment to explain what the number means. These magic numbers are easy to misread and will silently break if the alignment encoding ever changes. The calls should say their intent directly: centered for the timer, right-aligned for the opponent labels. On-screen layout must stay exactly the same. This is a readability cleanup, not a visual change.

Right now `labelTimer.setAlignment(1, 1)` centers the timer text and its line alignment. `oppName.setAlignment(16)` and `oppScore.setAlignment(16)` right-align the opponent's name and score. Each call has a comment above it saying what the number stands for. In libGDX these integers are the bit flags defined in `com.badlogic.gdx.utils.Align`. `Align.center` is 1 and `Align.right` is 16. So the behaviour is correct, but the only thing tying the number to its meaning is the comment, and a comment can drift out of sync with the code.

The fix is to import `Align` and pass the named constants instead of the literals. `Align.center` goes in both arguments of the timer call, and `Align.right` goes in both opponent calls. Once the names are there, the "centered label and line alignment" and "right alignment" comments just repeat the code, so I drop them. I leave the other comments alone, such as the one about the negative x offset pulling the right edge in. That comment explains positioning, not the constant. I could have declared local constants in this screen, but `Align` is the library's own vocabulary and is what `setAlignment` expects, so using it directly is clearer.

The constants have the same integer values as the old literals, so the rendered output should not change. The bounds, wrap and font-scale settings stay as they are. There is no real logic to test. A quick visual check of the timer and the top bar should confirm that the timer is still centered and the opponent's name and score still end near the right edge. Other screens probably use the same literals and may be worth a look later, but this change touches only this file.